The comments in the page fragment's binding class still say the view model exposes its file list as vm.mLoadList. The code actually reads vm.getResultFiles(), so the property a reader should look for is resultFiles. Anyone tracing how the list and the empty hint switch visibility is sent looking for a name that no longer matches the accessor. The text fragment's binding has the same problem, where the comments name mText instead of textLiveData. The comments should name the real property so they match the code they describe. Behaviour must stay exactly as it is.

The binding keeps one local field, slot 0, for the view model's list LiveData. During the bind it reads vm.getResultFiles(), takes getValue(), then takes size(). From that size it computes two booleans, size == 0 and size > 0, which drive the empty hint and the RecyclerView. Several comments along this path, including the class comment and the constructor note about slot 0, still describe the reads as vm.mLoadList. That name no longer matches the getter being called. The mismatch only misleads readers. It does not change behaviour.

I am changing only the comment text to resultFiles. The local variables vmLoadList, vmLoadListGetValue, vmLoadListGetValueSize and the two boolean locals keep their names. Renaming them would be tidier. But they are locals in binding code that is regenerated, and the goal here is documentation that matches the getter. Touching identifiers would widen the change without any gain. The existing notes on edge cases stay accurate. A null vm, a null LiveData or a null value all leave size at 0, so the hint shows and the list hides. A list of five items gives false and true. The comment that slot 0 is re-registered even when vmLoadList is null also still holds.

The same clean-up belongs in the text fragment's binding. There, the comments on the dirty bits, on local field 0, on setVm's bit 2 and on observer registration should say textLiveData rather than mText. The callback onChangeVmMText keeps its name in that file too. Nothing here changes behaviour, so there is no new test to write. The existing binding behaviour should stay as it is: the visibility flip at size 0 versus size greater than 0, and re-registration when vm is replaced. Other places that still mention mLoadList probably need a look.